User-facing messages in the reservations callback, and in other callbacks across the app, are shown through an unclear helper reached via com.bumptech.glide.c_2 with cryptic methods r, L and S. The wanted outcome is that these calls read plainly as error, info or success messages, so the code is readable and the feedback behaves the same.

Today ReservasCallback shows its feedback through com.bumptech.glide.c_2. It calls r with "Algo salió mal. Intenta de nuevo." when an error arrives, after logging it under "MisReservas". It calls L with "Edicion proximamente" in mode 3. Those names say nothing about intent. Across the other callbacks the pattern holds: r carries failure text, L carries neutral notices such as "Oferta rechazada…", and S carries confirmations such as "Reserva cancelada." I am routing these through app.helpers.Messages, using showError, showInfo and showSuccess with the same (message, context) arguments. That keeps each call a one-for-one swap, and the text, order and surrounding logging stay as they are.

The calls still pass f.requireActivity(). As the existing comment says, that throws if the fragment is detached when the callback arrives, and this change leaves that untouched. The same substitution applies to the sibling callbacks and listeners. Where a file imports c_2 directly, its import has to change too. A test should check that each mode shows the same text at the matching severity. I still need to look at how Messages renders each kind, so that it matches what r, L and S did before.